The Wi-Fi AP add-device waiting screen annotates its device-adding callbacks with the project's homegrown nullability annotation, NonNullParam. Other modules are dropping these private annotations (NonNull2, Nullable2, NonNullParam) in favour of the standard JetBrains ones. This screen should follow, so the callback signatures use the same non-null annotation as the rest of the code base and the Kotlin-side interfaces they implement. That keeps nullability tooling consistent and lets the old private annotation package be retired. Behaviour must not change.

This activity implements two callback interfaces from ApAddDeviceManage, which is a Kotlin companion-based manager. One is WiFiListCallback with onGetWiFiList. The other is AddDeviceCallback with onAddedByOther, addDeviceSuccess and onAddedBySelf. Their parameters are marked with annotation.NonNullParam. That annotation is private to the project. The same migration is happening in QRAddShowCodeActivity, ApDirectDeviceActivityEx, CloudBase and the SDK interfaces, which now use org.jetbrains.annotations.NotNull and Nullable. So I replace the import and each use here with NotNull, so that the old annotation package can probably be removed once no file refers to it.

I pick NotNull over androidx NonNull, even though androidx annotations are already used elsewhere. The sibling files standardise on the JetBrains type, and it is also the type the Kotlin compiler writes on the interfaces being overridden. The annotations have no runtime effect, so nothing the callbacks do changes. onGetWiFiList still checks list == null before testing its size. That check is now redundant under a non-null contract. I leave it alone, because this is a pure annotation swap and the check does no harm. The odd doubled null check around the isFinishing guard in addDeviceSuccess also stays untouched.

There are no more uses in the lines I'm editing. Other files that still import annotation.NonNullParam or annotations.NonNull2 probably need the same treatment before the package can be deleted. I'd grep for them. The build must have org.jetbrains.annotations on this module's classpath. It probably comes in through Kotlin, but that still needs checking. The test that matters is simply that the module compiles and the override signatures still match. The add-by-AP flow should behave exactly as before.